List items each keep their own copy of the component they were built with, and search results send clicks through an extra forwarding step. Click handling and access to that component should come from the shared list-item base, so result items and cards behave consistently.

Today ResultItem declares its own public `host` property and exposes it again through `serviceLocator`, a getter that returns `host`. It overrides `onItemClick` only to forward to its own open `onClick`, which calls `AppEntry.onOpen`. RateAppCard similarly keeps a private `host` and overrides `onItemClick` directly. The base class is probably being made to own the host component and to offer an overridable `onClick` hook, so a subclass property named `host` would clash with the inherited member.

So ResultItem takes `host` as a plain constructor parameter, stores it in `serviceLocator`, and overrides the base `onClick` instead of forwarding. That keeps the same value and the same open point for subclasses, since an override stays open. RateAppCard renames its field to `component` to avoid the clash. Any ResultItem subclass using `host` now resolves to the base member, which still needs a look. A test should check that clicking a result calls `AppEntry.onOpen` exactly once, and that RateAppCard still shows the rate prompt with `force = true`.